In DownloadTask, the local variable that holds the result of CountryUtils.getCountryCode() is called compileName. That name says nothing about what it holds and makes the analytics reporting code misleading to read. It should be named after what it contains, a country code, and behaviour should stay exactly the same.

Inside the download routine I take CountryUtils.getCountryCode() and store it in a local called compileName. I then pass it as the value for the "country" key in two analytics event arrays: the success event, which sits next to speed, model and connectLatency, and the error event, which sits next to error-msg. The name compileName has no clear link to a country code. Anyone reading the reporting code could think it is some build identifier, and it also sits beside phoneName, which is named sensibly.

I am renaming it to countryCode, which matches the getter and the "country" key. This is a purely local rename. The declaration and both uses in the same method change, and no other file is affected. Since nothing observable changes, there is no new behaviour to test. A build check, plus a look that both reported arrays still send the country value under "country", is enough.